In ZStoryFragmentType7, the code that sizes the top image uses a single-letter local, `w`, for the computed width. The name says nothing, so the sizing math is hard to follow. The code should name what the value is, with no change in behaviour.

The top image's layout params get a width of 30% of the screen width, truncated to an int and then held as a float. The height is that width divided by `topImageView?.aspectRatio`, or by 2.06 when there is none. The comment gives 324 x 157 for a 1080 px screen. The value is stored in `w`. That name is fine inside a three-line block, but it is one of several cryptic locals being cleaned up across the UI code. The others include `k0`, `f`, `i6` and `radius1`, plus raw `4` and `-1` where view constants belong. So I rename `w` to `imageWidth` to match the other renames in this cleanup.

This is only a rename. The arithmetic, the int-to-float truncation, the 2.06 fallback and the layout-params assignment stay exactly as they are. I keep the division as it stands: a zero aspect ratio still divides to infinity, which toInt() turns into Int.MAX_VALUE. I don't change that here. There is nothing new to test. Any existing check that the image comes out at 324 x 157 on a 1080 px screen should still pass.